Controllers across the project cast the result of WebHelper.queryEntity, and of service getModel calls, back to the type they passed in. These casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is callers that get the right type directly, with no explicit casts.

Right now, in WorkflowManageController, the form-save path builds a new ProcessForm and the holiday-add path builds a new ProcessHoliday. Each passes the object to WebHelper.queryEntity and casts the result back to the concrete class. This is probably because queryEntity returns Object or some base type. Every controller does the same thing: OrgController, LoginLockController, SystemStatusController, ResourceController, and others. Several also cast the result of a service's getModel. The better fix is to make queryEntity generic, so it returns the same type it receives. The service getModel methods can likewise return their entity type. After that, every call site can drop its cast. A narrower unchecked helper would only move the cast somewhere else.

Inside this file, the edit is just removing the two casts. Behaviour stays the same, because queryEntity still fills and returns the object it was given. The real work lies elsewhere. I need to change the signature of WebHelper.queryEntity, and probably the service getModel signatures. Then I have to check every caller, including the files not yet touched, so that nothing relies on an Object return. A compile of the whole project is the main check. A test should confirm that queryEntity returns the same populated instance of the caller's class.